The post list adapter's named type constants disagree with the type codes posts actually carry. The rendering logic treats type 1 as pictures and type 2 as a video, but the adapter's constants say the video type is 0 and the text type is 2. Anyone relying on those constants would get the wrong media shown. The constants and the rendering should agree on one mapping: text, image and video.

In `convert`, the switch on `item.getType()` uses bare literals. Case 1 fills the picture grid or the single image view, and case 2 shows `post_video` and loads the cover. Its comment says any other type shows only text. The class constants say otherwise: `VIDEO = 0`, `IMAGE = 1`, `TXT = 2`. Only IMAGE happens to line up. So the constants mislabel the data. The literals hide this, because nothing in the switch refers to the names. I will keep the data's meaning fixed, with 1 for pictures and 2 for video, and renumber the constants to match: `TXT = 0`, `IMAGE = 1`, `VIDEO = 2`. The other way round, changing the switch to follow the old constants, would break the mapping for every existing text and video post. I'll also switch the cases to `IMAGE` and `VIDEO` so the two can't drift apart again.

The `addItemType` calls all register the same `adapter_post_layout`, so reordering them changes no layout choice. Any type outside 0 to 2 still falls through to text only. Other code that may compare against `PostAdapter.VIDEO` or `TXT` probably needs a look, since those values flip. A test should check that type 1 shows the images, type 2 shows the video and cover, and type 0 shows neither.